OperatorEvent no longer carries the operator's old and new values, because getOldValue and getNewValue are going away. The bounds operator tests still read those accessors, so they will stop compiling. They should go on checking that a data change notifies listeners and that the operator's bounds are correct at notification time. To do that, they should read the operator itself rather than the event.

The first bounds test in IlvBoundsOperatorTest collects OperatorEvent objects in a list. It checks that exactly one arrives when "d" with 10.0 is added, and that its old value renders as {3.0,7.0} and its new value as {3.0,10.0}. The batch test records text(e.getNewValue()) for each notification. Once OperatorEvent keeps only its source, neither test compiles, and the OperatorEvent import becomes unused. I don't want to keep the accessors just for the tests. The listener can instead call bounds.getOperatorValue() when it fires, which captures the same new value, as long as the operator has updated itself before it notifies. That ordering is exactly what the rewritten test pins down.

The old value can no longer be checked from the event, so I lose the {3.0,7.0} assertion in the listener. The initial assertEquals before the model change still covers the starting bounds. For the first test, a single assertion that seen equals List.of("{3.0,10.0}") covers both the count of one notification and the value. The batch test needs only its lambda changed; its existing expectations on seen should stay valid if the operator fires with its value already recomputed. The list of Strings replaces the list of events, and the now unused import should be dropped.